Events raised on the task summary screen need the summary activity that is currently showing, but nothing gives it to them. The existing injector only fills the activity field of the summary activity component, so an event has no way to reach the screen it belongs to. An event from that screen should receive the current summary activity through the same activity graph.

Today `TaskSummaryActivityMembersInjector` implements `MembersInjector<TaskSummaryActivityComponent>`. Its `injectActivity` and `injectMembers` take the component type, `create` returns an injector of the component type, and `injectActivity` writes the provider's `TaskSummaryActivity` into the component's `activity` field. I am adding a Kotlin event class in the summary events package with an `@Inject lateinit var activity: TaskSummaryActivity`. A lateinit property exposes a public backing field, so Java can assign `.activity` directly, just as it does on the component now.

The injector's logic stays the same: take one provider and do one field assignment. So I retarget it instead of writing a second, near-identical injector. I change the generic type, the return type of `create`, and the parameter types of `injectActivity` and `injectMembers`. The class comment still says it injects a TaskSummaryActivityComponent, and the `injectActivity` parameter keeps that name. I should check whether to reword them, and I must check every caller that still hands the component to this injector, probably in the component wiring.

`injectMembers` calls `activityProvider.get()` on each call, so a test should check that the event's `activity` is the object the provider returns. It should also check that a fresh `get()` happens on each injection.